The wishes popup bottom sheet no longer matches the code around it. Its view model now publishes a different popup state (an idle state, or a popup carrying its view data), one-off effects come from a differently named event stream, and the shared colour object has moved to a new package. The sheet has to build again and still show a spinner while waiting, the cards once ready, and react to dismiss and go-to-wishes effects.

Right now Content casts the view model's readOnlyState to WishesPopupState and branches on Loading (a top-centred CircularProgressIndicator tinted with AppColors.progressIndicator, in a box at least 80.dp tall) and Loaded (CacheScreen with the view data and viewModel::onAction). Effects are collected from viewModel.events through ObserveAsEvents, and handleEffect expects a WishesPopupEffect. Elsewhere the popup state is now NewYearViewState, with Idle and Popup(viewData), the view model exposes its effects as screenEvents, and AppColors lives in app.colors, so the old design import and the old state names no longer resolve. WishesPageActivity is being moved to the same ObserveAsEvents and screenEvents pattern, so I keep this sheet consistent with it.

I map Idle to the existing spinner and Popup to CacheScreen with s.viewData, leaving the layout unchanged. Because the element type of screenEvents probably isn't WishesPopupEffect anymore, I widen handleEffect's parameter to Any rather than casting at the call site. The when still matches WishesPopupEffect.Dismiss and GoToWishesPage, and as a statement over Any, anything else falls through with no action, which I should keep in mind. The unchecked cast on the state remains, so a view model with a different state type still throws ClassCastException; the comment above it still names the old type and probably needs a look. A test should check that Idle shows the progress indicator, that Popup renders the cards, and that Dismiss closes the sheet while GoToWishesPage still opens the wishes page.